Picking a new avatar on the profile screen can crash the app. When the gallery picker returns a picture, the profile screen sits behind it and has already saved its state, and the loading dialog shown during the upload then fails. The upload should go ahead and the loading dialog should appear and later dismiss without a crash. The profile test should also reproduce the real order of lifecycle events, so it catches this case.

Today the profile test builds MyInfoAct with setup().visible() and keeps only the activity. choosePicture hands the picker's result callback a LocalMedia while MyInfoAct is still resumed. On a device that never happens. The picker activity is in front, so MyInfoAct has been paused and stopped and its instance state saved before onResult fires. The loading dialog utility calls DialogFragment.show(fm, tag), which commits normally. After onSaveInstanceState that commit probably throws an IllegalStateException for state loss. The test misses this because the activity never leaves the resumed state.

For the fix I keep the ActivityController in a static field, screen, set in myInfo. In choosePicture I move the screen through pause, saveInstanceState with an empty Bundle, and stop before invoking onResult. Afterwards I restart and resume it, as would happen when the picker closes, and only then idle and wait for the dialog to stop showing. In the dialog utility I add the LoadingDialog through beginTransaction().add(d, "LoadingDialog").commitAllowingStateLoss() in place of show. I don't want to delay the upload until the screen resumes, because the loading indicator should still reflect the work in progress. Losing a transient loading dialog on process death is acceptable.

One edge case is dismissal: dismissDialog probably also needs a look, to make sure it does not commit in a way that fails while the screen is stopped. The test should pin down that onResult delivered after the state is saved does not throw, and that the dialog ends up not showing once the screen resumes.